When stdout and stderr are not redirected, the tracer's console sink garbles non-ASCII output. Each UTF-8 byte reaches appendText as its own char, so accented letters and other multi-byte characters come out as mojibake. Each character should arrive intact.

The anonymous OutputStream behind the PrintStream casts each incoming byte to a char and hands it straight to appendText. The PrintStream is built with the "UTF-8" charset, so every character above ASCII becomes two to four bytes. Each byte then becomes a separate bogus char, and the existing comment already admits this. Wrapping the stream in a decoder or collecting everything into a buffer until flush would work, but it changes when text appears. I want to keep the per-character call pattern. So I keep a small four-byte pending buffer and work out the sequence length from the lead byte: below 0xC0 means 1, 0xE0 and up means 3, 0xF0 and up means 4, anything else means 2. Once that many bytes are present, I decode them with new String(..., "UTF-8") and pass the result on.

Edge cases. A stray continuation byte is treated as a single byte and decoded on its own, probably to a replacement char. Lead bytes from 0xF8 upward still count as 4. A sequence cut short by the next lead byte is not resynced. A test should write text containing two-, three- and four-byte characters and check that appendText gets each one whole, with ASCII unchanged.